The multi-action click listener no longer compiles against the current Kotlin-side APIs. It reads the popup binding's root as a field and calls the FAB menu hide helper as if it were a static Java method. It needs to build again without changing the popup or the FAB-menu behaviour.

In this listener the popup case inflates PopupMenuBinding and passes binding.root into the PopupWindow constructor. The dashboard case calls FabAnimationUtil.hideFabMenu directly on the class. Both forms assume Java-style members. The binding probably exposes its root view only through getRoot(), as ViewBinding classes do. FabAnimationUtil is probably a Kotlin object whose methods are not marked @JvmStatic, so Java has to reach them through INSTANCE. The same INSTANCE pattern is needed in nearby listeners for KeyboardUtils and SubscriptionDialogs.

I could annotate the Kotlin utility with @JvmStatic instead. But the other call sites are moving to INSTANCE, so I follow that for consistency. The null handling stays as it is. A null binding still passes null as the menu layout, and a null view still gives a null context to LayoutInflater.from. A check should cover that the popup still shows its edit option and that tapping outside the dashboard FAB menu still hides it.